The equalizer style code has several misleading names. The adapter's two text colours are called mColor1 and mColor2, which says nothing about their role. Its getter is named getmSelect. The row holder class is called MajorKey. The Style model spells its title as "tile". ListPreference registers callbacks through setOnChangerListener. These names make the code hard to read and easy to misuse. I want them renamed to conventional, descriptive names across the adapter, the Style model, the preference, the fragment and the test helper. Behaviour must stay exactly the same.

StyleAdapter keeps two colours, mColor1 and mColor2, loaded from R.color.title_normal and R.color.color_control_hight_light. In getView the last row gets mColor2, a medium typeface and a hidden radio button and divider. Every other row is reset to mColor1 and the default typeface, because a recycled view may have come from that last row. The names only make sense if you trace them back to the constructor, so I'm calling them mNormalColor and mHighlightColor. The holder class is named MajorKey, which hides that it is an ordinary view holder cached in the tag, so it becomes ViewHolder. The public getter getmSelect carries the field prefix into the API and becomes getSelect.

Most of the other names come from Style. Its field is tile, with getTile and setTile, and getmPreset and setmPreset leak the member prefix too. Constructor parameters named mParas look like fields. I'm renaming these to title, getTitle, setTitle, getPreset, setPreset and paras. The doc comment that mentions mParas needs updating to match. equals and hashCode read the field directly, so they follow the field rename. Their semantics stay title-based and null-tolerant. ListPreference's setOnChangerListener has a typo and a parameter that shadows the field, so it becomes setOnChangeListener with a plain listener parameter. The locals mBuilder and mViewEq in its click handler are not fields, so they become builder and eqStyleView.

I'm treating this as pure renames rather than adding deprecated aliases. All callers live in the same project, and Style is only reached through these classes. Keeping the old names around would just preserve the confusion. That means every caller has to be updated together. ListPreference uses getTile in several summary paths and getmSelect in the OK handler. EqualizerPreferenceFragment uses setOnChangerListener, setTile, setmPreset and getmPreset. The EqScreen test helper reads getTile. Before finishing I still need to search the whole project for leftover uses, including layouts or reflection, and the rest of the fragment, which probably has more call sites further down.

No logic should move. The OK handler still compares mSelect with the adapter's selection and notifies the listener before setSelect. The last row can still end up checked while hidden. The existing instrumented tests, which read the style titles through the list adapter, should pass unchanged apart from the method name. They pin down that titles behave as before. A compile of the whole module is the main check that no caller was missed.